GifGalleryFragment inflates its layout and looks up its gallery frame through raw integer resource IDs. Any change to the generated resources can quietly break them, and they tell a reader nothing. The fragment should refer to its layout and views by their named R resources, matching the other screens.

At present onCreateView passes 2131558540 to inflate. It passes 2131362288 both to D1_2.f and to getResourceName in the NullPointerException message. These literals are tied to one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or misses its frame with no compile error. The same cleanup is being done in FilterFragment, FpsFragment, CreateFragment, FrameAdapter and MultiViewAdapter. I want the gallery to follow that pattern: import com.galdafen.droid.gifmaker.R and use R.layout.fragment_gif_gallery and R.id.gallery_container.

The fail-fast check stays the same, so a missing frame still throws with the resource name. I need to confirm that those names exist in the layout XML and that the current integers map to them. Otherwise this would silently change which view is bound. Something like a Robolectric test would help here: it can check that onCreateView gets a FrameLayout without throwing.